The Robolectric screen tests each keep their own copy of the same small helpers: running the main looper, waiting on it until a condition holds, clicking a button in the latest dialog, and reading text from it. The download tests even borrow these from one another through static imports. This duplication should go away so every screen test uses one shared, consistent set of helpers and new tests can reuse them.

Right now MainActivityTest defines its own static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and clicks the download prompt by casting ShadowDialog.getLatestDialog() to the support AlertDialog, pressing BUTTON_POSITIVE and idling. DownloadServiceTest has near-identical idle, await, clickLatestDialog and a dialogMessage that reads android.R.id.message, and DownloadListTest imports idle, clickLatestDialog and dialogMessage from DownloadServiceTest. That couples one test class to another for plumbing. I'll put them in one public helper class in the mydownloader package and have each test statically import from it. I'll generalise dialogMessage into a dialogText(id) so call sites pass android.R.id.message and other ids work too, and fold the password-dialog typing into a shared submit that returns the hint text, or "" when the hint isn't visible.

For MainActivityTest this means dropping the local idle and the Looper, AlertDialog and ShadowDialog imports, and replacing the two-line click with clickLatestDialog(DialogInterface.BUTTON_POSITIVE). One subtle point: the shared latestDialog idles the looper before fetching, so a dialog posted asynchronously gets shown first; that's slightly stricter than before and shouldn't break anything. The existing assertions, such as the started service's action being DownloadService.ACTION_PUT_DOWNLOAD, must keep passing unchanged.